Many comments in the game canvas class name fields that no longer exist, such as spawnCount, bonus, stepCount, shakeOffset, player.alpha, frameCount, cameraY and soundOn. A few also describe the behaviour wrongly: the flash and recoil refill rule, which block the countdown sits in, and what confirm in mode 1 does first. Anyone reading render or tick gets sent to the wrong state. I want every comment to use the current identifiers and to say what the code around it actually does. Runtime behaviour must not change at all.

This class keeps its reasoning in comments next to some tricky per-frame state. There is the popup slide, the flash and recoil timers, the blood-strip hit flash, the continue countdown, and the lock target that tick writes and render's corner sweep converges on. Those comments still use names that have since become level.popupX and popupY, Screen.primaryClip, Screen.secondaryRounds and secondaryClip, secondaryWeaponState, hitFlashOffset and hitFlashState, level.missionOutcome, countdownX and knockedDown, level.waveSize, npcActive, foesActive, lockTargetX and lockTargetY, introPlaying, and crosshairY. The executable lines already use the current names. Only the prose is stale, so anyone cross-checking a comment against the code is misled.

The fix is to rewrite the comments, not the code. Renaming the fields back, or adding aliases, would touch other files and gain nothing. For each comment I read the condition or assignment right next to it and describe that. The HUD guard is health > 20 && level.hudVisible && Screen.gameRunning, so the hidden-while-false flag is hudVisible. The switch guard checks pressedKeys == 1024 with secondaryWeaponState > 0 and secondaryRounds > 0, and toggles level.secondarySelected. The tick doc should say it works only with Screen.gameRunning, because that is what the else-if checks. Confirm in mode 1 calls level.releaseModels(), so "resets the player" becomes "releases the level's models". The enter and release docs should speak of the level object, since release calls level.releaseModels().

Some comments are wrong in substance and not just in their names. The timer comment says both timers are "kept above 0". The code adds 4 only when a timer is at or below 0, so it is a top-up from non-positive values. The claim that a shot lowers flashTimer by 10 depends on firing code elsewhere. I still need to confirm there that the decrement happens only while flashTimer is above 0 before I word it that way. The missionOutcome comment says the countdown is "above", but the countdown block comes after it, so that becomes "below". The cursor comment said "attack range", but the call is isInHitBox(crosshairX, crosshairY), so it should say hit box. The lockTarget field doc says tick "reuses" the values, when tick actually moves them to the X centre of the slot's hit box and a Y 32 below its top edge. The render doc lists shake among the state it mutates, but the mutated value is the hit flash.

The slide comment called the motion a dash and used posX and posY. The code moves popupX and popupY by -15 along the normalised direction and snaps both to 50 once either reaches 50. I keep those numbers and change only the names and the word. In the same way I keep the "0, 2, ..., 18, ten frames" explanation for hitFlashOffset, the 8-round and 11 px note, the 30 ms secondary refill, the 1000 ms and 28 px countdown step, and the crosshairY bounds. Only the identifiers in those comments change.

One detail needs care. The tick scan and the transition loop both run to waveSize inclusive. The comments should keep saying that the slots array needs waveSize + 1 entries, and that the transition loop needs every entry non-null. The tick scan checks for null, but the loop in the transition code does not. The highest-indexed-slot-wins note about lockTargetX and lockTargetY also stays, with the new names.

No behaviour changes, so a test cannot pin much down beyond the build compiling unchanged. The useful check is a search of the file for the retired names: spawnCount, bonus, stepCount, shake, player., frameCount, halfScreen, isSceneReady, cameraY, soundOn, maxCombo, tileSize, debugMode and targetLocked. None of them should remain in a comment that describes this code.